A CustomWrapView that has no text yet crashes during measurement whenever its width is not exact, for example when it is given wrap_content. The view should lay out in any parent before text is set, treating missing text as having no width.

When the width mode is not EXACTLY, onMeasure computes the desired width as paint.measureText(this.text) plus left and right padding. The existing comment says text must be non-null in that case. Nothing enforces that, so a view added with wrap_content before any text is assigned passes null to measureText and fails. EXACTLY widths skip this branch, which is why the problem only shows up in some parents. The new widget test adds a bare CustomWrapView with WRAP_CONTENT width to a FrameLayout and expects layout to finish.

I'll guard the measurement inline: null text contributes 0, so the desired width is just the padding, and AT_MOST still clamps that against the given size. This is better than requiring callers to set text first, because layout can run before they get the chance. It also avoids defaulting the field to an empty string, which might change behaviour elsewhere in the class; I'd want to check how onDraw treats null before relying on that. The comment needs rewording so it states the new contract.